Reading a server JSON array as a list of strings or a list of objects is written out by hand with index ranges in many places, and this file keeps its own private copy. We want one shared way to do it so every parser reads arrays the same way and stays short.

This file defines a private JSONArray.objects() and uses it through the points helper to build MapPoint lists. OfferInfo.items builds its list by hand with (0 until a.length()).map { OfferItem(a.getString(it)) }. The same index loop also appears in DataManager.setPhones, the Orders tariff options, OrderState streets and receipt, WS_Address.list and a test helper. Because the helper is private, the other files can't reuse it. I'll put objects() and strings() as public extensions in the datastore package. Here I'll drop the private copy and the JSONArray import, import both helpers, and read items as strings() mapped to OfferItem.

The behaviour here should not change. A missing "items" still gives null, since optJSONArray comes first. getString and getJSONObject still throw on a wrong element type, as before. Order is kept. Tests should check that items and points come out as before, including null when the key is absent, and that answers() in OfferTest still reads the offer answers.